The screen for uploading several images has been redesigned. It now has a back arrow, an action text button, a subtitle under the title, a short description above the buttons, and an area where a caller can place its own content. The fragment code cannot reach any of these new views through the screen's view binding, so it cannot set their text, hook up clicks or fill the custom area. The binding should expose every new view, with the right type, just like the existing ones. The redesigned screen can then be wired up without manual view lookups.

The binding for this screen currently holds a FrameLayout root plus btnDone as a BaseButton, btnSecondary and btnSkip as Buttons, imagePlaceholderGroup, imageView, recyclerView, removeFragmentContainer and tvTitle. The static bind method looks up each of these by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. Only the views listed there are reachable from fragment code.

The layout now declares five more views that the fragment needs to drive. They are a TextView btnAction, an ImageView btnBack, a ConstraintLayout customContentPlaceholder, a TextView tvButtonsDescription and a TextView tvSubtitle. Because the binding knows nothing about them, the fragment would have to fall back to findViewById. That goes against how the rest of the screen is accessed. So the binding needs a public final field for each view, constructor parameters to set them, and a lookup for each in bind. It also needs the ConstraintLayout import for the placeholder's type.

I am marking all five @NonNull and required, the same as the existing fields. Nullable fields would only make sense if some layout variant left a view out. As far as I know, each of these is meant to be present on every form of the screen. This choice has a cost: any layout qualifier for this screen that lacks one of the ids will now fail in bind with the missing-id exception. Before, such a layout would have inflated. That still needs a check across any alternate versions of the layout. The declared types also matter. If btnAction were declared as something other than a TextView or btnBack as something other than an ImageView in the XML, the assignment would fail at runtime. So the XML types and the binding have to agree. I am appending the new parameters after tvTitle and adding the new lookups after the existing ones. That way the current arguments keep their positions and the one constructor call in bind stays easy to match.

Beyond this class, the layout XML must carry these ids with matching view types. The fragment that inflates the screen will probably want to set the subtitle and description, give the back arrow a click listener and put caller content into the placeholder. Those call sites belong with this work but live elsewhere.

A test should inflate the real layout, call bind, and assert that it returns without throwing. It should also check that each new field is non-null and of the expected type. A second check should confirm that a layout missing one of the new ids still fails with the "Missing required view with ID" message naming that id. Running the app far enough to reach this screen and listing its visible texts would also show that the subtitle and description actually render.